The Pages palette has no working "Numbering & Section Options…" entry. A user who picks it should get the engine's section form. Setting "Start Page Numbering at" and pressing OK should renumber the pages, so that later pages show the new names. This matches what the desktop app does.

The panels test already drives the Pages palette through delete and checks that the undo label reads "Delete Page". Numbering & Section Options is not wired up. The engine probably asks the host for the section form through PagesBridge, and nothing on the Android side answers that request with a dialog yet. So I need the palette's menu item to send the request to the engine, the bridge to show the returned form as a dialog with labelled fields and OK, and OK to feed the values back so the document renumbers. I am reusing the existing form-dialog path rather than hand-building a one-off dialog, so the engine stays the owner of the fields.

For the test, I first select a page with nativePointer so the section applies to a known page. Then I click the menu item, type 5 beside "Start Page Numbering at", press OK, and assert that nativePageName for index 5 returns "10". That checks that the numbering actually changed, not just that the dialog opened. I should still look at which page the pointer coordinates select, to confirm that page becomes the section start.